The channel row in the article content screen should describe the channel behind a YouTube video: its name, its subscriber text and its avatar. Today the row reads a generic name, subtitle and image URL, and these do not line up with how video results now carry channel details. The row should take the channel name, subscriber text and channel avatar from the video item. Its current behaviour should stay the same: "Unknown" when there is no subscriber text, and an initial badge when there is no usable avatar. Without this, the screen cannot show channel information for videos.

The composable draws three slots from one item. The title slot passes item.name to ga_2.b with a bold weight. The subtitle slot reads item.subtitle and turns null into "Unknown", while an empty string is shown unchanged. The image slot checks item.imageUrl: if it is null, or fa.n_2.B0 returns true for it, the slot builds a 48-size clipped badge holding fa.n_2.T0(1, item.name) upper-cased with Locale.ROOT. Otherwise it loads the URL through h7.o_2.b. The video value now holds channel details as channelName, subscriberText and channelAvatarUrl, so this row has to read those fields.

I am changing only the field reads and keeping each branch as it is. The avatar check still covers null and the B0 case. The badge initial still comes from the same name the title slot shows, which is now channelName. The image load uses channelAvatarUrl, the same field the check tests, so a URL that fails the check is never loaded. Behaviour I care about: VideoFactory.create always sets subscriberText to null, so videos built that way will show "Unknown" under the channel name. That follows the existing null rule rather than a new one. channelAvatarUrl defaults to null there as well, so those built without one get the initial badge. I have not checked what T0 does with an empty channelName; that needs a look.

Other code has to move with this. The playlist header is switching to named fields in the same way. Every place that builds the item for this row probably needs to supply the video value, and I still need to check those callers. Tests should cover four things: the title shows channelName; null subscriberText gives "Unknown" and an empty one stays empty; a null avatar gives the upper-cased initial badge; a real avatar URL is passed to the image loader.